Icon loading in the viewer is scattered across feature and UI classes, each calling the legacy IconLoader directly. Every icon lookup, including the two search menu items in CcmcDocViewerFeature, should go through one shared icon entry point, so the old loader can be phased out without breaking icons anywhere.

Right now CcmcDocViewerFeature builds its two popup search actions with ActionBuilder.createMenuItemAction and passes IconLoader.getIcon("null.png") as the icon for each. The same direct IconLoader calls show up in many features, panels and launchers. That ties every caller to the old loader and keeps it from being replaced. I'm routing callers through MelvaVo.Icons, which offers the same getIcon (and getScaledIcon) signatures. That makes this a mechanical swap. Wrapping IconLoader again in each class would spread the coupling instead of removing it.

The resource names stay the same, so "null.png" should still resolve to the same placeholder icon. This class probably needs an import of MelvaVo.Icons. Elsewhere, files that still import IconLoader will likely end up with an unused import that should be cleaned up. Scaled lookups such as the one in SpeedSliderUI need the matching Icons method. A test should check that both search menu items still get a non-null icon equal to what the old loader produced.